When a signed-in user taps a mutual fund link and the fund's name in the link starts with the letters "dl", the app may not open that fund's details screen the way it does for other fund names. Only a leading "/dl" path segment should mark an app link. A fund whose slug happens to begin with "dl" must still land on its details screen. This needs a regression test that pins the behaviour down.

The only change is a new test class, FundSchemeDeeplinkTest, placed after MutualFundsDeeplinkTest. There is probably a path-prefix check somewhere in the deeplink handling that strips or matches "dl" as a plain string rather than as a whole leading segment. A slug like "dlx-liquid-fund" is exactly the input that would expose that, so I build the link with "/dl/mutual-funds/scheme/dlx-liquid-fund/INF0001". Whether the routing code needs a fix still needs a look. This test is what makes the requirement explicit.

I follow the setup of the existing test. I use StandInDevice, signedIn with a phone number, and first consume the MiniKYCInitActivity start the launcher triggers. Then I launch DeeplinkActivity with an ACTION_VIEW intent for the link. Rather than assume an exact order of started activities, I skip forward until BaseHomeContainerActivity appears and launch it. Inside it, I skip until an intent carries the same data Uri as the link. Then I assert that the intent targets NfoDetailsActivity by its class name string. Matching on data keeps the test from tripping over unrelated intermediate screens. It also checks that the full link, slug included, reaches the details screen unchanged.